The Java tests for the EO collections and math objects each build their EO objects by hand, using long chains of PhWith, PhCopy and PhMethod. That makes the tests hard to read and repeated across files. Every test should build objects the same short way, the way a caller of the library would.

Today the split helper in the bytes-as-array test walks Phi.Φ through "org", "eolang" and "collections" by hand. It copies the "bytes-as-array" method and binds a PhWith-wrapped EObytes at position 0 with the Δ data set to the raw bytes. The map, multimap and angle tests repeat the same pattern, each through its own private helpers such as call, str, num, key and math. Those helpers are copies of one another, and fixing them one file at a time would keep the copies. So I am putting them into a single shared helper class, Eo, in the base package, with eo(path...), copy, call and the literal builders.

The helpers must build the same objects the tests build today. Eo.call wraps PhMethod in PhCopy and binds the arguments at positions 0, 1 and so on. Eo.bytes wraps EObytes with Δ. So split should reduce to one line with identical meaning. After that, the imports of EObytes, Data, PhCopy, PhMethod and PhWith are no longer needed here. The existing assertions stay as they are. They still need to pass unchanged, and that shows the new path builds the same objects.